For a pool backed by an XADataSource, PoolManager's per-datasource counters (total, free and used connections) always report 0, even while connections exist. That makes XA-only pools look empty, so monitoring cannot tell what they hold and callers cannot rely on the counts. These counts should report the real figures for XA pools too.

Today getConnectionCount, getFreeConnectionCount and getUsedConnectionCount each check whether the datasource is an instanceof ConnectionPoolDataSource. Only then do they look it up in dataSources and read its SlotTracker. There is even a comment saying an XADataSource pool yields 0. XA datasources are probably pooled through the same dataSources list and SlotTracker, so the data exists. Only the type gate hides it. The smallest fix is to widen the gate in all three methods to also accept XADataSource. I leave the lookup and locking untouched rather than adding a separate XA path, and the stale comment goes.

Edge case: a class that implements both interfaces is fine, since it passes either branch. A test should pin down an XA-only datasource, meaning an anonymous XADataSource wrapping H2 that is not a ConnectionPoolDataSource. With initial pool size 3, after one get/close, the per-datasource total and free counts should both reach 3. The global count should stay at 3 a little later, so it is clear the pool does not keep growing.